The announcement model names its fields differently from the server's JSON: "body" becomes html, "shortBody" becomes shortHtml, and "date" becomes relativeCreatedDateOnly. This makes the mapping harder to follow and to keep right. The model's properties should carry the same names as the JSON keys.

Today ProductAnnouncementDeserializer reads six keys from the JsonObject: id, title, body, date, shouldShowMore and shortBody. Three of them go into differently named constructor parameters of Announcement, and the KDoc exists mainly to explain that renaming. I am renaming those properties to body, date and shortBody. The model's documentation then only needs to say that body and shortBody hold HTML and that date is the creation time as the server formats it. The deserializer passes each key to the parameter of the same name, and I rewrite its KDoc to list the keys.

Now that the names match, Gson could map the class by reflection and the custom deserializer could go. I keep it because it reads every key explicitly with asLong, asString or asBoolean, so the mapping stays visible and in one place. Every caller that still reads html, shortHtml or relativeCreatedDateOnly has to be renamed, and those call sites need a look. A test should check that a JSON object with all six keys lands in the same-named properties, including shouldShowMore as a boolean.